In the wallet-charge screen's Alipay callback, the names are terse and unclear: the payment result is called `pr` and the failure message is `m`. The wanted outcome is readable, descriptive names consistent with other activities, with payment behaviour left exactly as it is.

The `afterAliPay` callback in `mAliPayCallback` takes a `PayResult` named `pr` and reads its result and status from it. When the status equals "9000" it sends `MSG_PAY_SUCCESS` after 2000 ms. Otherwise it obtains a `MSG_GET_DATA_FAILED` message named `m`, sets the memo as its `obj`, and sends that after the same delay. Nothing here is broken. The problem is that `pr` and `m` make the handler hard to scan. I'm doing the same naming cleanup across several activities, so I'll rename the parameter to `result` and the message to `msg`. That matches the `Message msg` / `result` pattern the register screen already uses.

This is a pure rename inside one anonymous class. Renaming a parameter of an overridden method doesn't change the signature, so `PayUtils.PayCallback` needs no change. The bare `result.getResult()` call whose value is ignored stays as it is, because removing it would be a behaviour question, not a rename. The success and failure paths, the message codes and the delays must all stay identical. A test should pin that down: a "9000" status still posts `MSG_PAY_SUCCESS` after 2000 ms, and any other status posts `MSG_GET_DATA_FAILED` carrying the memo.